On the OpenStreetMap view, every new GPS fix adds another "my position" marker, so the overlay keeps piling up points instead of showing where the user is now. The overlay should hold only the current position, with each fix replacing the last. Separately, saving the map offline should end in a visible failure ("Download fehlgeschlagen.") when tiles cannot be written, rather than looping or silently finishing.

Today the test pins down the faulty behaviour: after a second fix at 47.511, 10.381 the position overlay has two items, and the new point sits at index 1. That means the overlay appends a marker per fix rather than moving one. I want the test to expect a single item, at index 0, carrying the new point. The map should still centre near the fix after idling and drawing. The Google Maps path has the same behaviour and gets the same expectation, so both overlays have to change. Updating the existing item in place, or clearing before adding, keeps the size at one.

For the offline save, I make a zoom-16 tile folder impossible to create by first waiting for the staging folder under MyOSMMapView.SUMMER_NAME to disappear after the previous save. Then I create that folder and put a plain file named "16" inside it, where the folder would go. Clicking buttonSaveOffline should lead, within 20 seconds, to the toast "Download fehlgeschlagen.". The save task probably retries each tile and needs a bounded number of attempts, so that failing tiles mark the whole save as failed instead of hanging. Waiting for the cleanup matters, because otherwise the earlier save's leftovers interfere.